When tapping a tournament in the stories screen fails, the exception is silently swallowed, so nothing happens and nobody can tell why. The failure should be recorded in the device log with its cause, so a broken click can be diagnosed.

Right now `onTournamentClick` wraps its whole body in a try block that switches on the tournament's status to pick which screen to open. The catch block for `Exception` is empty. So any failure along the way, such as a null field on the tournament or a bad intent extra, just vanishes. The user sees a dead tap, and logcat holds no trace.

I keep the catch-and-continue behaviour, because crashing the app over one bad tournament would be worse. Inside the catch I add a `Log.e` call tagged "StoryFragment" with a short message, and I pass the exception itself so the stack trace is kept. That also means importing `android.util.Log`. The Javadoc already says exceptions are caught, so I update it to say they are also logged. Nothing else in the method changes.